The tests in MineJobsTest carry numbering prefixes in their names, such as m1, m2, m2A, m4b and up to m13. The numbers imply an execution order and a step-by-step dependency that the tests do not actually rely on, since each one sets up its own state. They also make names awkward to read in reports and drift out of sequence as tests are added. Rename the tests so each name reads as a plain description of the behaviour it checks. The assertions and the behaviour under test must stay exactly as they are.

Every test method in MineJobsTest begins with a numbered prefix: m1, m2, m2A, m3, m4, m4b, m5 and onward up to m13. After the prefix comes a readable sentence, for example TheProfileShowsTheUserAndRefreshesItsCountersOnAPull or DeleteAVehicle. The numbering looks like a leftover from arranging the tests to run in a fixed alphabetical order. The bodies, though, set up their own state. Some call mineTab(), settings() or wallet(...), some call login() directly, and some go straight to start(...) with a fresh Intent. As far as the lines here show, none of them uses state left behind by an earlier one. Going by the class it extends, each test probably gets its own app setup from AppTest, but that still needs checking.

The prefixes are also no longer consistent. There is both a "2" and a "2A", there is "4b" next to "4", and once "m10" onward exists, alphabetical order no longer matches numeric order. If the prefixes ever did hold execution order in place, they would already be doing it wrongly. That makes them noise and a possible source of confusion.

My fix is to drop the prefix and lower-case the first letter of what remains. That gives names like theProfileShowsTheUserAndRefreshesItsCountersOnAPull, editTheProfile, aNicknameIsNeeded, deleteAVehicle and callCustomerService. I prefer this to renumbering, because any numbering scheme rots again the next time a test is inserted. I also prefer it to adding an explicit ordering annotation, because that would build in a dependency the tests do not need.

Before renaming, I have to make sure nothing depends on the old names. I need to check three things:
- whether the class, or AppTest, carries a method-ordering annotation whose meaning would change once the names change;
- whether any build configuration, CI filter or documentation refers to these tests by their old names;
- whether any other test classes use the same prefix convention and should be renamed the same way for consistency.

The other files in this change may be exactly those sibling renames. The new names must also stay unique within the class. They do: even with the prefixes removed, none of them collides.

There is one risk if some hidden ordering really did exist. Without the prefix, JUnit's default order becomes deterministic but not obvious. A test that quietly relied on, say, the profile edit running before the nickname check could start failing. Reading the bodies, aNicknameIsNeeded builds its own settings screen and UserInfoActivity, and editTheProfile does its own mineTab(). The three vehicle tests each begin from settings() or vehicles(settings()). So I expect them to be independent, but running them in a different order, or one at a time, is the real proof.

No new test is needed, since no behaviour changes. The check is that the whole class still passes after the rename, and that each test also passes when run alone. That confirms they depend on nothing but their own setup.